When the server keeps answering AUTH_FAIL, the states request extends the login, resends, gets AUTH_FAIL again, and repeats without end. The progress indicator never goes away. A second auth failure after one login renewal should end as a login failure so the user gets feedback.

On an AUTH_FAIL status, StatesRequestPresenter builds an ExtendLoginPresenter with itself as the listener and extends the session using the stored auth key and contact id. The result comes back through onExtendLoginSuccess, which probably resends the kept statesRequest. Nothing records that a renewal has already been tried. If the renewed session is still rejected, the cycle repeats forever and the progress from view.showProgress(RequestType.STATES) stays up. I'll add a per-request boolean, loginExtended, and reset it in the request method next to saving statesRequest. On AUTH_FAIL, if the flag is already set, I call onExtendLoginFailure and return. Otherwise I set it and extend. That allows exactly one retry.

Resetting in the request method matters. It ensures each new user request gets its own single renewal. I reuse onExtendLoginFailure instead of adding a new error path so the dismissal and reporting stay the same. The same loop exists in the other presenters that extend login, such as the feedback, redeem, reward cards, gift card and edit contact ones, so they get the same guard. A test should check two things. First, two consecutive AUTH_FAIL replies trigger exactly one extend-login call and then the failure path. Second, a fresh request starts with the flag cleared.